ListViewScrollHelper is built on an in-house auto-scroll base class and a separate list-scrolling helper. Instead, it should use AndroidX's AutoScrollHelper and ListViewCompat, so ListView auto-scrolling runs on the maintained library and the duplicate in-house copies can go.

Right now ListViewScrollHelper extends AutoScrollBase. It overrides canScrollUp to always return false and canScroll to decide vertical scrollability from the ListView's count and its child positions. It also overrides scrollToPosition, which ignores currentY and scrolls the list by targetY pixels through ListViewCompatHelper.scrollListBy. Those hooks line up with AndroidX AutoScrollHelper's abstract methods. canScrollUp always returns false and never looks at its argument, so it is really the horizontal check and maps to canTargetScrollHorizontally. canScroll maps to canTargetScrollVertically, and scrollToPosition maps to scrollTargetBy.

I'll switch the superclass to androidx.core.widget.AutoScrollHelper, rename the three overrides to match, and replace the pixel scroll with ListViewCompat.scrollListBy. The vertical-check body stays as it is. @Override will reject any name I get wrong. Any callers that use the old base type or the old method names need a look, and the in-house classes can probably be deleted afterwards. A test should confirm that horizontal scroll is always refused, that the vertical check still handles the top and bottom edges, and that a drag near an edge scrolls the list by the requested delta.